The toolbar view in the pick-location screen's binding goes by the generic name `tBar`. A clearer name is wanted that says the view holds the heading title. The rename should match the other bindings being cleaned up, so that the generated-style binding code reads consistently. Behaviour stays exactly the same.

PickLocationBinding extends ToolbarLoadingBinding. In the constructor it clears the tag on `tBar`. On a full refresh with API 4 or above, it loads `R.string.pick_location_title` through `tBar`'s resources, wraps that in `R.string.heading_content_description`, and sets the result as the content description. The field `tBar` is probably declared in ToolbarLoadingBinding. So the rename has to happen there and in the layout id, and every subclass that reaches the field must switch together. AppBarContentBinding needs the same rename, and it looks like a sibling binding. Any other references to `tBar` across the project still need a look.

I am only renaming, not moving the description logic elsewhere, so the SDK check, the string resources and the full-refresh condition all stay as they are. A test should confirm that after a full rebind the renamed view carries the heading description built from the pick-location title, and that its tag is cleared.